Calling closeInAppActivity from the main thread can hang the app. The function finishes the InApp activity and then waits for a different activity to become current, but that change is processed on the main thread. On the main thread it should dismiss without waiting.

Right now closeInAppActivity checks whether InApps are enabled, whether the app is in foreground and whether an activity is tracked. When the current activity is the InApp one, it posts currentActivity.finish() through runOnMain. Then it spins in a do loop until a non-InApp activity is tracked. If the caller is already on the main thread, the loop keeps the main looper busy. The finish and the resulting activity lifecycle callbacks can never run, so the condition never flips and we probably deadlock or hit an ANR.

I'd rather not change runOnMain or the loop itself, because background callers depend on the blocking behavior. The smallest fix is to compare Looper.myLooper() with Looper.getMainLooper() right after scheduling the finish, and return early on a match. The KDoc needs to say the wait is skipped on the main thread. The early return sits after the finish call, so the InApp activity still gets dismissed. Main-thread callers just no longer get a guarantee that another activity is current when the call returns.

Tests should cover two cases. A main-thread call must return promptly and still finish the InApp activity. A background-thread call must still block until another activity is tracked.